There is no test showing that a court-case flow, meaning a process definition whose LC_DY.LCLX is '1', can be started through ZylcFlowWork. The new instance needs to record that flow type and the given title. Without a test, a regression in this path could go unnoticed.

FlowEngineTest already exercises instance creation and messaging against the shared process LC with user A. It never covers a definition flagged with LCLX='1' in LC_DY, the court-case type. I want to start such a flow through ZylcFlowWork.instant and confirm the resulting LCSL row carries LCLX='1' and the SLBT title. I take the instance number as the part of the return value before the first "-". That format is what the existing code returns, as far as I know, but it is worth a check.

I don't want to create a separate definition, so I temporarily update LC_DY for the shared LC. That means restoring LCLX to null in a finally block and committing, so the other tests still see the default type even if an assertion fails. The test should pin down both the copied flow type and the title on the instance.